Leaving the order center while an order load is still in flight can crash the app. When the load finishes after the fragment's view has been torn down, it still tries to touch the released view. A late result should be dropped quietly instead of crashing.

Today orderLoadCoroutine ends with a finally block that forces host.binding!! to reset swipeRefresh. OrderCenterFragment.showError also dereferences fragment.binding without checking it. The binding is cleared when the view is destroyed, so a load that completes or fails after the user leaves reaches one of these and throws. I would rather make each consumer tolerate a null binding than cancel the load when the view goes away. The finally path runs on every outcome, and that is where the crash happens. So the spinner reset becomes a null-safe call, and showError returns early when binding is null. The success path probably touches the binding as well and still needs a look.

The test should reproduce the real sequence. It builds AdminOrdersActivity and takes its single OrderCenterFragment. It then drives the activity through pause, stop and destroy, and only after that runs orderLoadCoroutine on the fragment with runBlocking. The test passes if no exception escapes.